The add/edit medication screen reads its reminder list from the reminder model through a field with an unclear name. The reminder model is moving to a clearer way of handing out its reminders, and both the new and edit flows must keep returning the reminders the user entered.

Right now the activity reads reminderModel.reminders_2 in two places. In the edit path it loops over those reminders and links each one to the edited medication's id, falling back to 0. In the new path it packs the same list into the MedicationAndReminders it puts on the return intent. The name reminders_2 is unclear and ties the activity to how the model stores its data. The model is moving to a getReminders() accessor, so I am switching both reads to it rather than keeping a second way in. The medications list elsewhere gets a similar tidy-up, now read as meds.medications.

The edge case to check is whether getReminders() returns the model's own reminder objects or copies of them. The edit loop changes each reminder in place. If the objects are copies, that linking is lost before the data is saved. Both paths must also call the same accessor. A test should check that the returned MedicationAndReminders contains the reminders entered in the UI for a new medication. For an edited one, it should check that each reminder carries the medication's id.